DomesticAccountSecondActivity calls toolbar and tab APIs through opaque short names (`.a()`, `u(false)`, `s(true)`), so nobody can tell what the code does. Replace them with the readable framework method names. The attach and toolbar setup must behave exactly as before, and the code should be maintainable.

In this activity the TabLayoutMediator is built with a configureTab lambda and then finished with `.a()`. After `setSupportActionBar(toolbar)`, the action bar gets `u(false)` and `s(true)`. These names say nothing about what they do. From context and from the sibling activities they are the mediator's attach and the action bar's setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I will use those real names. The same calls are being renamed the same way in the other filter, settings and payment activities, so every screen reads alike.

Behaviour has to stay the same. The try/catch around the mediator stays. So do the null-safe `?.` calls, which do nothing if no action bar was set. The existing note about myLoans versus mySavings ordering is a separate issue, and I leave it alone. Other short names in this file probably need a look too. Tests should pin down that the tabs are attached, the title is hidden, and the up arrow shows.